The refund order screen misbehaves after a pull-to-refresh. Every successful order load appends another "more goods" tip row to the list, so refreshing the screen leaves duplicate tip rows between the orders and the recommended products. Its network requests also keep running after the user leaves the screen, and their callbacks can fire against a destroyed activity. When loading the recommended products or their follow-up data fails, the user sees nothing at all. The tip should appear exactly once, requests should stop when the screen closes, and failed loads should show the usual no-network message.

In this activity, `initMoreGoodsRv` runs after every successful order load, refreshes included, as its doc comment says. Each time it creates a `MoreGoodsTipBean` and calls `adapter.addData`, and nothing checks whether the adapter already holds one. A refresh therefore stacks a second tip row, then a third. Several RxJava chains subscribe with anonymous `Observer`s, but their `onSubscribe` only logs, so the `Disposable` is thrown away. These requests run on `Schedulers` and deliver on `AndroidSchedulers`, so a response that arrives after `onDestroy` still touches the adapter and views. Two of the observers only log in `onError`, which leaves the user looking at a blank area with no explanation.

For the duplicate tip, I plan to have `initMoreGoodsRv` return early when `adapter.getData()` already contains a `MoreGoodsTipBean`. A small `hasMoreGoodsTip` helper will scan the data with an `instanceof` check. I could instead remove any old tip and add a new one, but the doc comment wants the tip placed right after the orders and before the products. Leaving an existing tip where it is keeps that position and skips a churn of notify calls. A boolean field such as "tip added" is another option, but it would go stale if a refresh clears the adapter data. I still need to check whether the refresh path clears the list. Scanning the real data avoids depending on that.

For the lifetimes, I'll hold a single `CompositeDisposable` on the activity and add each `Disposable` in `onSubscribe`. In `onDestroy` I'll call `clear()` before `super.onDestroy()` and before the EventBus unregister, so nothing pending fires during teardown. I'm using `clear` and not `dispose` only because the composite lives exactly as long as the activity, and either would work here. For the two silent `onError`s, I'll show `R.string.no_network` with `ToastUtils.showToast`. I'm assuming that is the string used elsewhere in the project, which I should confirm. The first chain's `onError` is not part of this fix, so I'll check whether it already reports failures.

Tests should cover three things. Loading orders twice should leave exactly one `MoreGoodsTipBean` in the adapter, still sitting before the products. Destroying the activity while a request is in flight should prevent any later `onNext` from reaching the adapter. A forced error in the product requests should show the no-network toast.